When a network request for one of the check lists fails, the screen gives no sign of it. The error is only logged, and the old rows stay on screen. The user can't tell a failed load from an empty or unchanged result. Each of these failures should show a short "网络错误" message so the user knows the request did not go through.

In CommonCheckListActivity, four RxJava subscriptions each pass an Action1<Throwable> error handler that only calls throwable.printStackTrace(). The comment on the first one says so directly: stream errors are only logged and the list keeps its previous contents. The cause is simply that no handler surfaces anything to the user. I'll add ToastUtils.showShortToast(mContext, "网络错误") before the stack-trace call in each handler and update the comment to say a message is shown. The list still keeps its previous contents, and I deliberately leave it untouched rather than clearing it, so stale data stays visible alongside the message.

The same silent pattern exists in the sibling screens. GoodsApplyCheckFrag and GoodsFixCheckFrag need the same toast and comment update. OperatingManagerListActivity needs the toast in its IOException catch. OperatingTaskActivity's read-failure path should also call finishRefresh(false), so its spinner stops. A body that fails the Utils.isGoodJson check still leaves that spinner running, which its comment should state. A test should force an error in each subscription and check that the toast appears and the list is unchanged.